The cloud video playback screen needs to drive its view through the same playback view contract that the SD-card (PVR) playback views use. Today that is impractical. Every implementation has to write out every method, including many that only make sense for SD-card playback. The contract also has no way to report cloud-specific states: no video, play error, request failed, network disconnected, alarm messages loaded, month loaded or failed, device offline or asleep. The cloud screen should implement only the calls it cares about, and the existing PVR playback views should keep working.

Right now `PvrPlaybackView` (extending `BasePlayerView`) declares every member abstract. That includes `updateProgress`, `showMessage`, `setFileName`, `showTip`, `showHint`, `hideControls`, `isFullScreen`, `toggleControls`, `onPlayComplete`, `getPvrInfo`, `getPortraitLayout`, `onBackPressed`, `setProgress`, `showRuler`, `dismissDialog` and the rest. Any class that wants to be this view must stub all of them, even when it has no ruler controls or portrait layout of its own. That is what blocks a cloud video screen from reusing the presenter side that talks to this interface.

I could create a separate cloud view interface, but the presenter code probably calls through `PvrPlaybackView`. Splitting the interface would mean either duplicating that presenter logic or casting between types. So I prefer to make nearly every existing method a no-op default. The cloud screen then overrides only what it uses, and existing views keep their overrides unchanged. On top of that I add the cloud screen's own callbacks as defaults too: `bind`/`unbind`/`refreshViews` for the screen's current presenter, plus `setDateText`, `showPlaying`, `showNoVideo`, `showPlayError`, `showRequestFailed`, `showNetworkDisconnected`, `showMessages`, `showMessageLoadFailed`, the player lifecycle and time callbacks, the device offline/sleep/property/capacity callbacks, and `onMonthLoaded`/`onMonthLoadFailed`.

Two members are abstract. `getTimeRulerView` stays abstract because every playback screen has a ruler. `getNoVideoView`, returning a `CameraNoVideoView`, is new and abstract, because the no-video state is shown through that view, which is gaining a `showNoVideo(CameraInfo, AlarmMessage)` entry point. Making it abstract means every existing implementor must now supply it. Each PVR view needs a look and an implementation before this compiles.

The defaults have consequences I have to accept deliberately. `isFullScreen` and `onBackPressed` default to false, so a view that doesn't override them reports portrait and never consumes back. `getPvrInfo` and `getPortraitLayout` default to null, so callers that dereference them need checking, probably in the PVR presenter. Defaults also hide forgotten overrides. A view that forgets `showMessage` or `hideLoading` just does nothing rather than failing to compile, so I need to go through the existing PVR views and confirm they still override what they relied on. The interface is shared and other listeners in the same area are shifting to defaults as well, so I should check that nothing ends up with two defaults that disagree.

A test should pin down a few things. A minimal implementation that provides only `getTimeRulerView`, `getNoVideoView` and whatever `BasePlayerView` requires compiles and survives every default call without throwing. `isFullScreen`/`onBackPressed` return false and `getPvrInfo`/`getPortraitLayout` return null by default. Existing PVR views still receive their calls, for example `updateProgress` and `onPlayComplete` still reaching their overrides. For the cloud path, the presenter's no-video and error outcomes should reach `showNoVideo`, `showPlayError` and `showRequestFailed` on a recording fake view.